When loading the inventory report data fails, the error is logged but the table model keeps its previous list. If no load has ever succeeded, that list is null and the table breaks when it asks for row count. A failed load should leave an empty, usable table.

In InventarioTM the load runs a query with the estado parameter set to the enabled value and assigns qr.getResultList() to detalleList. If anything throws, the catch block only logs at SEVERE and the finally closes the EntityManager. detalleList keeps whatever it held before. The existing comment already admits the problem: before a first successful load that field is null, so getRowCount throws and the table model fails instead of showing nothing.

I'll assign a fresh empty ArrayList in the catch block and update the comment so it says the list is left empty. I could instead null-check in getRowCount and every other accessor, but that spreads the guard around. Resetting in one place keeps the invariant that detalleList is never null after a load. One change in behaviour is that a failure after a good load now clears the old rows instead of keeping them, which seems the more honest result. A test should force the query to fail and check that getRowCount returns 0 without throwing.